The app-update setup in MainActivity is hard to follow. Every call on AppUpdater uses unclear one- or two-letter method names, so nobody can see what is configured or when the check begins. It should read plainly as choosing Google Play, XML or JSON, passing the URL, and starting the check.

Right now the updater string picks one of three branches. "GOOGLE_PLAY" (any case) goes to Google Play. A URL ending in "xml" goes to XML. Any other URL goes to JSON. Each branch chains calls named a(...), b(...) and a bare a(). The overloaded a() means "set source", "set XML URL" and "start" depending on its arguments. The JSON URL goes through b() instead. That makes it easy to pass the URL to the wrong setter, or to forget the call that actually starts the check.

I'm switching the calls to descriptive names: setUpdateFrom, setUpdateXML, setUpdateJSON and start. The branch conditions stay exactly as they are. The AppUpdater library already exposes those names, so its declarations stay as they are, and any other callers of the old names probably need the same update. A test should check that each branch sets the right source, hands the URL to the matching setter, and starts the check exactly once.